While a patient has an education title open, nothing records which page they are on or whether they have finished every page. The education item needs to hold this reading state so the reader can resume at the right page and know when the title is done.

EducationItem is a Gson-deserialized model. Today it carries only server fields, such as titleId and the AssignedDate-backed assignedDate, with getters. It has nowhere to keep per-session reading progress, so a screen showing the title's pages would have to track the page and completion itself. I put that state on the item: an int for the current page and a boolean for completion, each with a getter and setter. The page defaults to -1, meaning "before any page is shown", so 0 stays unambiguous as the first page. Completion defaults to false.

I mark both fields transient. Gson then skips them, so server JSON cannot set them and serializing the item will not emit them. This state exists only while the title is open and is not server data. A test should check that a freshly deserialized item reports -1 and not complete. It should also check that the setters round-trip. The callers that advance pages and mark completion still need a look.